The adapter's bulk-insert and item-count methods are being renamed to list-style names, and this listener still uses the old names. It has to use the new ones so the filtered results keep being appended after the adapter's existing items.

In Video1Listener, the incoming data list is filtered first. Beans are dropped when their flag equals activity.merger(), when activity.parser contains the flag, or when the title fails the tag match. The match is exact when activity.binder is set and a substring check otherwise, with a null tag treated as an empty string. The survivors are then appended at the position given by adapter.count() through addAllItems. I'm switching the call to addAll(size(), data), which keeps the same meaning: insert at the end.

The adapter changes with this, so addAll and size need to exist there. Other callers of count or addAllItems probably need the same rename and still need a look. I keep the position argument instead of dropping to a plain addAll(data) so the call site keeps its form. A test should check that the filtered items land after the current items, that the empty view becomes visible, and that excluded flags and non-matching titles stay out.